Several helpers in FileUtils misbehave. Copying a stream-backed file can stop early because one channel transfer may move only part of the file. Opening the output in the file-to-file copy can fail and leak the already opened input. The byte and line loaders never close the streams they open. checkFileNames treats a dot in a directory name as the start of an extension when the file itself has none. getFileName returns an empty string for names with no dot, a leading dot or a trailing dot. Copies should be complete, streams closed, and names handled sensibly.

The stream copy in FileUtils calls source.transferTo(0, Long.MAX_VALUE, target) once and then closes both ends. The comment already admits that one call may move fewer bytes than the file holds, so a large file can come out truncated without any error. I want a loop that reads source.size() once and keeps calling transferTo from the current position for the remaining count, adding whatever each call returns. It still starts at position 0 regardless of where the stream stands, so that documented behaviour stays the same.

The file-to-file copyFile builds the FileInputStream and the FileOutputStream inline as arguments. If the output constructor throws, for example because the target directory is missing, the input has already been opened and nothing closes it. I hold the input in a local and close it in a finally block around the inner copyFile call. The inner method also closes the input stream in its own finally, but a second close on a FileInputStream does nothing, so that is harmless. The delete-after step still runs only when the copy returns normally. In the same spirit, loadFileAsBytes, loadFileAsBytesArray and loadFileAsLines pass freshly opened streams to the stream loaders. Those loaders probably do not close what they are given, and loadFileAsLines even carries @SuppressWarnings("resource"). Try-with-resources in each wrapper closes the stream in every case, and the suppression can then go.

checkFileNames searches for the last dot in the whole absolute path and accepts any index above 0. A file named data inside a directory a.b is therefore split inside the directory name. The cleanest fix that fits the existing code is to accept the dot only if it lies after the last File.separatorChar. When there is no dot, the index is -1, so the name is not split. A hidden file such as .profile is still treated as an empty name plus an extension, which is how it behaved before. I keep that out of scope.

getFileName starts with an empty name and fills it in only when a usable dot exists. That is why "/a/noext" and "/a/b." come back as "". Starting from file.getName() and narrowing it only inside the existing dot check returns such names whole. The README case for getFileNameWithoutExtension should then return "README", probably because it goes through the same method, but I still need to check that. Callers that relied on the empty string need a look.

Tests should cover a file in a dotted directory becoming data_1 next to it, "noext", "b." and "README" returned intact, and the existing b_1, b_2 and tar.gz cases staying unchanged.